The GraphQL response adapters in the adapters package still depend on the app's own request-layer types: its JSON reader and writer, its execution context, its adapter interface and its shared string adapter. We want these adapters to run on the Apollo Kotlin runtime's equivalents so that one set of adapter contracts and one string adapter serve the whole layer. The JSON shapes the adapters read and write, including how missing fields become null, must stay exactly the same.

LinkAdapter2 reads and writes SmallImage2 as an object with "url" and "label" string fields. It currently imports JsonReader2 and JsonWriter from app.network.json, and ExecutionContext, ResponseAdapter and Adapters from app.network.request. Some calls go through the read and write extension functions on Adapters.stringAdapter. Other adapters, such as StatusAdapter3 and EmailAdapter, call fromJson and toJson directly. The adapters are moving to Apollo's apollo3 API, so all of these need to point there.

I will import Apollo's JsonReader, CustomScalarAdapters and Adapter under the local alias names JsonReader2, ExecutionContext and ResponseAdapter. With the aliases, the class header and the override signatures stay exactly as they are, and only the imports and the string adapter calls change. The other way would be to rename every signature to Apollo's own names. That touches more code in many files for no change in behaviour. Apollo has no read/write extension functions, so the calls become StringAdapter.toJson and StringAdapter.fromJson. I also drop the read and write imports.

The loop logic does not change. A repeated key still overwrites the earlier value, a missing key still leaves url or label null, and any unexpected selectName result breaks the loop. One thing needs a look: Apollo's StringAdapter is probably non-null, while url and label can be null. The nullable handling on the write side should be checked. The same migration has to run across the sibling adapters. HtmlAdapter3 keeps using app.network.json.missingField, so that helper stays for now. A test should round-trip SmallImage2 with both fields present, with one field absent, and with a repeated key.